On the 公榜 (ranking) screen, infinite scroll breaks after certain actions. After a pull-to-refresh, or after picking the same sort again once its list has been scrolled, dragging to the bottom does not load the right next page. The second page should always follow page 1 of whatever list is currently shown, so users see the expected games and no duplicates or gaps.

FragmentGongbang resets only currentPage when a sort header is clicked or refreshTask runs. The footer load-more probably works from the per-tab, per-mode counters instead: videoRatePage, mobileRatePage, videoDatePage, mobileDatePage, videoListPage and mobileListPage. Those keep the old page number. So re-picking a sort after loading page 2 leaves the rate counter at 2, and the next drag asks for page 3. refreshTask also leaves sortMode untouched. After a sort, a pull therefore reloads the unsorted list through taskGameList while load-more keeps paging the sorted one. I'd rather reset the matching counters where the list restarts than rework paging around currentPage alone. The sort cases reset both tabs' counters for their mode, refreshTask sets sortMode back to SORT_LIST, and refreshTask resets the list counter only for the active tab.

Tests in GongbangTest should pin both paths. One: after pulling back to page 1, a drag loads 12 rows again. Two: sort by rate, load page 2, click the sort again, load page 2 again, then pull and load more. The second test checks that row 11 is "星海远征", the unsorted page 2.